The programmatic layout classes in the SDK's res package pass bare integers to Android view APIs: visibility 8, RelativeLayout rule 13 or 11, and similar values. Readers must decode them, and some files carry comments only to explain what a number means. In the image uploader tile, the spinner, the centred image and the corner icon should read as plainly named Android values, with no change to how the tile looks or behaves. This makes the layouts easier to review and safer to edit.

The uploader tile's createView builds a clickable RelativeLayout root and adds three children. First a ProgressBar that starts with visibility 8. Then an ImageView centred with rule 13. Last a corner ImageView, also at visibility 8, with 6dp padding and rule 11. Its comment explains that 11 is ALIGN_PARENT_RIGHT and that with no vertical rule the icon sits top-right. Each of these is a framework constant written as a number. The values are View.GONE (8), RelativeLayout.CENTER_IN_PARENT (13) and RelativeLayout.ALIGN_PARENT_RIGHT (11).

I'll replace each literal with its named constant so the compiled values stay exactly the same. I'll also trim the corner-icon comment, because the constant now explains rule 11 and the comment doesn't need to. The part saying the missing vertical rule leaves the icon at the top stays, since the code doesn't make that obvious. The -2 and -1 in the LayoutParams constructors (WRAP_CONTENT, MATCH_PARENT) are the same kind of literal, and so are the integer ids like 2131361947. I'm leaving them alone for now. The ids in particular are lookup keys elsewhere, so they must not change. View is probably already imported here, since the class builds views, but I need to confirm that.

The same cleanup is going through the sibling layout files. Those need new imports for Color, Gravity, EditorInfo and InputType wherever they use them. Behaviour should not change at all, so no new test is needed. If anything is checked, it should be that the tile still starts with the spinner and corner icon GONE, the image centred, and the icon aligned to the parent's right edge.